The bookmark screens, including the edit-bookmark screen, extend an unclear base class `o` and enable the up arrow through an opaque `z().c(true)` call. They should use the standard AppCompat activity API instead, so the code is readable and maintainable. Behaviour should stay the same.

Right now EditBookmark extends `o` from `b.b.k` and, in onCreate, calls `z().c(true)` right after super.onCreate and before setContentView. From how it is used, that call probably gets the support action bar and turns on the home-as-up arrow, but the names say nothing. I'll switch the import to androidx.appcompat.app.AppCompatActivity, extend it directly, and spell the call as getSupportActionBar().setDisplayHomeAsUpEnabled(true) in the same position. I'm keeping the same class in the same role rather than adding a project-wide base class, because each activity only needs this one call.

AddBookmark, AddToMyBookmarks, Web_Activity and MainActivity get the same treatment. Where they call `h.a()` to close, I route through getOnBackPressedDispatcher().onBackPressed(). EditBookmark still needs a look for any similar opaque calls further down. getSupportActionBar() can return null if the theme has no action bar, so I should check the theme. A manual check should confirm the edit screen opens with the up arrow and that up navigation still works.